The playlist manager's item stream is declared and driven through opaque short identifiers (b.b.i.a_2, .d(), .a_()). It is unclear what kind of stream it is or how it emits. The stream should use the readable reactive library API, without changing when or what it emits, so the code is maintainable.

Right now PlaylistManager holds its item stream as a b.b.i.a_2. The constructor creates it with a static d(). The code that sets the current item pushes the found PlaylistItem with a_() only when the map lookup returns non-null, and otherwise logs a warning. getItemSubject() exposes the same opaque type. The neighbouring controllers use the same pattern, and there it is being renamed to io.reactivex.subjects.PublishSubject, created with create() and pushed with onNext(). So I'll switch the field, the constructor, the emit call and the getter's return type here to that type and those calls.

The getter's return type changes, so every caller of getItemSubject() elsewhere probably needs the same type rename and still needs a look. Emission should stay exactly as it is: one onNext per found item, none for a missing ID, and currentId is updated before the lookup either way. A test should pin this down. A subscriber should get the item for a known ID and nothing for an unknown one.